Error-handling callbacks across the app name their Throwable parameter with the terse `th`. This makes the handlers harder to read and keeps them out of step with the rest of the codebase. We want these parameters given a descriptive, consistent name, with no change in behavior.

In this file, two handlers take a Throwable called `th`: `onRefillError` in the inner callback and `onBalanceError` on the fragment. Both simply dismiss or hide a loading indicator and pass the throwable to `showError`, either with `rootView` or with `errorContainer`. The name says nothing, so I'm renaming the parameter to `error`. Since this is a pure rename of a local parameter, callers and behavior stay exactly the same. The same rename goes through `FlowStateView.onError`, `MyRewardFragment.showError`, `BaseDataSource.mapError`, the presenters and the count error handlers, so the naming matches everywhere.

One thing to watch: in the presenters, the catch blocks already declare `th2`. The new `error` name must not clash with any other local in those scopes. The `errorModel` string passed to `checkNotNullParameter` stays as it is. No new test is needed. Existing tests that check that `showError` is handed the same throwable should still pass unchanged.